When a driver file photo can't be read or compressed while saving, the save still goes through: the edit is sent with its other fields but none of the images. The user should get an error instead of a silent save that drops photos.

Today buildRequestParts in DriverFilesPresenter compresses each file through Luban and builds a part per key. On an IOException it throws away every part built so far, prints the stack trace, and returns an empty list. The submit then goes out with params only, so a missing or unreadable picture quietly produces a save with no images at all. CarFilesPresenter has the same pattern. Its submitParts falls back to the params-only call when there are no parts, so a failed compression there looks the same as an empty map.

I'll keep the printStackTrace and rethrow with Exceptions.propagate. buildRequestParts runs inside the Rx chain, so the error probably reaches the subscriber's error path and shows the network_error toast. I'd rather fail than retry or submit a partial set, because saving a driver record without its photos is worse than asking the user to try again. CarFilesPresenter gets the same treatment, and its comments should drop the "failed compression" case. For the test, Photos.shootInto should return the shot file. The test deletes that file, taps save, waits for the error toast, and asserts the driver's info was never stored.